The composable lambda in LayoutSlotLambda builds its modifiers and slot lambdas through in-house wrapper helpers, SizeModifiers.fillWidth and ComposableLambdas.remember, not through the standard Compose APIs. That makes the code harder to read and out of step with the rest of the project, which is being moved to the standard forms. The code should use the standard Compose modifier extensions and composable-lambda runtime call, and layout and recomposition behaviour should stay exactly as it is now.

Right now LayoutSlotLambda.invoke builds the outer column modifier and the row modifier with SizeModifiers.fillWidth(modifierCompanion, 1.0f). It also wraps the header in ComposableLambdas.remember(-738208900, HeaderSlotLambda(header), composer) and then passes the result to TextStyleProvider.provide. These helpers are thin indirections. Other files in the same effort are switching to the direct forms: chained fillMaxWidth, clickable and padding extensions, and composableLambda or rememberComposableLambda. Doing the same here keeps the codebase consistent.

I'll replace each fillWidth call with modifierCompanion.fillMaxWidth(1.0f), which keeps the same 1.0f fraction. The header wrapper becomes composableLambda(composer, -738208900, true, HeaderSlotLambda(header)). It keeps the same key so the remembered group identity doesn't shift, and the tracking flag is true. I'm choosing composableLambda, which takes the composer explicitly, over rememberComposableLambda. The surrounding code passes the composer by hand at this call site, the same way other converted call sites that have a composer pass it. I'll need imports for androidx.compose.runtime.internal.composableLambda and androidx.compose.foundation.layout.fillMaxWidth. The measure policies, group keys such as -516028300, the $changed masks and the else branch stay untouched.

One thing needs a look: whether the old helper's tracking behaviour really matches passing true. If it didn't, the header might skip recomposition differently. Once every call site is converted, SizeModifiers.fillWidth and ComposableLambdas.remember may have no users left, but removing them is a separate check. A test should render the slot and confirm that the column and row still fill the width. It should also confirm that the header gets the provided text style and recomposes when header changes.